In the list of tasks still waiting for a rating, the click handler that opens the rating screen keeps its intent in a variable named as if it were for an arrival flow. The name misleads readers. It should be named for rating, with behaviour left unchanged.

In TaskNoAppraiseActivity, the click listener reads taskId and driverId from the view tags and builds an Intent to AppraiseActivity. It puts "TaskId" and "driverId" as extras and calls startActivityForResult with request code 100. The intent variable is called intent_arrive, which probably came over from an arrival screen's handler. Anyone searching for appraisal navigation, or reading the listener, could think it opens something arrival-related.

I'm renaming the local to intent_appraise so it matches the target activity and the "跳转到评价页面" comment. I'm keeping it a plain rename because it is a local variable and nothing outside this block can refer to it. The extra keys, the target class and request code 100 stay exactly as they are, because AppraiseActivity and this activity's onActivityResult probably depend on them. Behaviour does not change, so no new test is needed. A check that clicking opens AppraiseActivity with both extras and code 100 would still pass.